The input-limiting watcher on the house loan and income tax screens is called DecimalInputWatcher2. The "2" says nothing about how it differs from DecimalInputWatcher, so anyone wiring up a field has to open both classes to pick the right one. The wanted outcome is a name and class comment that say what sets this watcher apart: it works on its own and reports to no listener. Every screen that uses it should keep exactly the behaviour and limits it has today.

Today HouseLoanActivity serves four themed layouts, and exactly one binding is set in onCreate. Each branch attaches a DecimalInputWatcher2 to four EditTexts. The two loan amount inputs, businessLoanInput and fundLoanInput, get a limit of 14. The two rate inputs, businessTaxInput and fundTaxInput, get a limit of 10. A comment asks that these limits stay the same across all four layouts. IndividualIncomeTaxActivity does the same thing for firstInput and secondInput with a limit of 18, giving each field its own watcher instance. According to its class comment, the watcher allows at most one decimal point and at most maxLength characters. It rewrites the text after every edit and puts the cursor back where it was.

The problem is naming, not behaviour. A sibling class, DecimalInputWatcher, exists, and the suffix "2" hides what separates the two. As I understand the difference, this one detaches only itself while it rewrites the text and notifies no listener. That difference decides which watcher a screen should use, so it belongs in the type name and in the class comment. It should not live only in someone's memory.

I could instead fold the two watchers into one class with a flag or an optional listener. The existing split points that way, but merging would touch the behaviour of every caller of DecimalInputWatcher as well. A rename carries none of that risk. The constructor signature (Context, EditText, int maxLength) stays the same, and so do the fields and the rewriting logic. I will rename the class to StandaloneDecimalInputWatcher, move the file to match, and add a sentence to its comment contrasting it with DecimalInputWatcher.

The work that follows is mechanical but has to be complete. In HouseLoanActivity, the import and all sixteen constructor calls across the four theme branches change. In IndividualIncomeTaxActivity, the import and all eight calls change. I must keep every limit argument exactly as it is: 14 for the loan amounts, 10 for the rates, and 18 for the tax inputs. I must also keep each watcher built around the same EditText it is attached to. Passing the wrong field would make a watcher rewrite a different input, and a rename is exactly where that kind of copy slip creeps in. Other code may still refer to the old name, for example other activities, layouts that name the class, or keep rules. I still need to search the whole project for DecimalInputWatcher2 before considering this done.

There are a few edge cases to watch. The theme-three and theme-four branches differ from one and two only in their checkbox drawables, and those calls must stay untouched. The final else branch in IndividualIncomeTaxActivity assumes fourBinding is set, and nothing about that changes here. Because every field keeps its own instance, removing and re-adding a watcher during a rewrite still affects only that field.

A test should pin down that behaviour is unchanged under the new name. On one decimal-point input, a second "." should be rejected, input should stop at maxLength, and the cursor should return to its position after a rewrite. A further check should confirm that in each layout the loan fields stop at 14 characters and the rate fields at 10, and that both income tax fields stop at 18. Finally, the project should build with no remaining references to the old class.